The package editor frame builds and refreshes its standard tab components (properties form, side workspace, split tab, icon/table tab and the details/versions tab) through its own frame-specific accessors. Sibling edit frames are moving to one common set of accessors for these same components, which leaves this frame as the odd one out. The package editor should obtain and refresh these tabs the same way the other edit frames do, so tabs behave consistently across editors and the components shown in the tabbed pane are the same ones that get refreshed.

Right now each refresh method in this frame hands a frame-specific component to its setter. Behind the updatingTree, loadingTabs and refreshing guards it passes getPropertiesTab, getLeftTab and getIconTab to setPropertiesPanel, setTabsPanel and setIconPanel. refreshSidePanel is unguarded and calls createWorkspacePanel, which by its name probably builds a new panel on every call. The tab setup on getTabbedPane2 adds getDetailsTab, getPropertiesTab, getLeftTab and getIconTab alongside the notice, history and memo components. The setup differs from the sibling frames, which now use getFormPanel, getSplitPanel, getTablePanel, getCenterPanel and getVersionsComponent. Those are probably common accessors on or above DwgObjectTableFrame, but I still need to confirm where they are defined.

The fix is to call the common accessors everywhere this frame currently uses its own. Properties becomes getFormPanel, the left tab becomes getSplitPanel, the icon tab becomes getTablePanel, the details tab becomes getVersionsComponent, and the side panel becomes getCenterPanel. I could keep the local getters and have them delegate, but that keeps two names for one thing, and the other frames drop theirs. For the side panel, switching from a create call to a getter probably means the same cached panel gets reused instead of a fresh one on each refresh. I need to check that the setter still refreshes a reused panel correctly. The refresh path and the tab setup must use the same getter, so the component inside the tab is the one being refreshed. The tab order and the surrounding guard logic stay as they are.

After the switch, the old local getters are likely unused. I should search for any remaining callers before removing them. A test should open the editor, check that each tab in getTabbedPane2 is the same instance returned by its common accessor, and run each refresh method to confirm the tab still holds that same component.